The History and Timer tests each repeat the same steps to reach their screen the way a user does: start Main, tap a button, take the started intent, close Main, then build the screen. The Launch test and MainTest also keep separate copies of the code that reads a recorded sample file. The wanted outcome is one shared place for each of these routines, so they stay consistent and new screen tests can reuse them.

Right now HistoryTest.open() starts Main with startMain(), clicks buttonThree, pulls the next started intent from Main's shadow, calls close(main), and then builds History with Robolectric.buildActivity. TimerTest.open() does the same thing with buttonTwo and Timer. The only differences are the target class and which of Main's views gets clicked. So I'm putting a generic helper in TestSupport that takes the screen class and a Function<Main, View> to choose the button. A lambda is the right shape because the button field can only be read once Main is up. A string or an id would push the lookup into the helper. Main still has to be closed, and its ReceiverThread stopped, before the screen is built, which keeps the earlier order.

HistoryTest stores the returned controller in its field so its teardown keeps working. After this it no longer needs the Intent, Robolectric, startMain or close imports, but it does need openFromMain. Since TestSupport is now the shared home, I'm also moving MainTest's read() there and having Launch call it in place of its inline DataInputStream loop. No new test is needed. The existing History and Timer tests should still pass, which shows the helper opens each screen from the correct button.